On the order detail screen, the edit buttons for payment and delivery mode do nothing when tapped, because their click handlers are empty. A customer with a still-editable order cannot switch the shipping option or open the payment change. Tapping the delivery mode button should show the delivery options available for the order, each with its date range and cost. Picking one should apply it to the order and refresh the screen. The payment button should start the existing payment editing flow. The screen must also keep compiling against the current gift, user and font APIs.

Right now, setting up the order detail screen hides orderPaymentEditButton and orderDeliveryModeEditButton and gives each an empty setOnClickListener. A comment says their visibility is decided on each load. editDeliveryMode() exists with an empty body, and editPayment() sits right next to it. So the buttons can appear, but tapping them does nothing. The first fix is easy: have each listener call its matching private function instead of leaving it empty.

For the delivery mode, editDeliveryMode() should ask the view model to fetch the available modes through a new loadDeliveryModes(), probably backed by a DeliveryTypesResponse workflow. The activity then observes a deliveryModes LiveData. The existing address editing uses MyOrdersAddressesFragment, and I could build a similar fragment for delivery modes. But a plain AlertDialog with setItems fits a single choice from a short list and needs no new layout or fragment arguments. Each row reads "from - to: total_2". When the user picks a row, I pass that mode's orderDeliveryMode and orderNumber.toLong() to editOrderShippingMode. I expect the reload to come from a shippingModeEditResult observer in the view model flow, and I still need to check that it actually calls the order detail load again.

There are some edge cases. orderDeliveryMode is nullable, so a row without it should do nothing rather than send a null to the server. An empty list gives a dialog with no rows, which I can live with for now. The dialog shows from a LiveData observer, so I need to look at whether a re-delivered value, for example after a configuration change, brings the dialog back without a tap. orderNumber.toLong() is already used elsewhere on this screen, so I add no new parsing risk.

Other APIs this screen uses have moved, so a few small compile fixes go along with this. modifyOrderGift now apparently takes a non-null String for the video URL, so I pass videoUrl.orEmpty(). The external viewer intent still uses the nullable value. The user is now read through the AppRepository.user property instead of getUser(). The ".toString() on a nullable email" behaviour stays the same, so a missing email still goes through as "null", as the existing comment says. In loadDates, ResourcesCompat.getFont returns a nullable Typeface, and whatever uses it now needs a non-null one, so I assert it with !!. That font is a bundled resource. The AlertDialog import comes from appcompat.

A test should check four things: tapping the delivery mode button triggers loadDeliveryModes, and tapping the payment button reaches editPayment. When deliveryModes emits, the dialog lists one row per mode with the expected label. Picking a row calls editOrderShippingMode with the screen's order number and that row's mode, while a row with a null mode makes no call. It is also worth confirming that a successful edit reloads the order.